The accessor in MasterData that returns the privacy policy text is misspelled as getPrivacyPolice. The name reads as a typo, and anyone searching for or reading the code has to know about the odd spelling. It should be spelled correctly. The privacy policy screen must keep showing exactly the same text.

MasterData exposes the privacy policy as a static method named getPrivacyPolice. It returns one string that opens with an HTML bold tag and then splits its paragraphs with "\n\n\n". The only problem is the name. The body is fine, so I leave the text, its markup and the literal email in the contact line alone. I rename the method to getPrivacyPolicy rather than add a correctly named method beside the old one. A deprecated alias could stay around for any other callers, but this is a small app class with no outside users that I know of. Keeping both names would only carry the typo forward.

Renaming breaks every caller. MainActivity calls it in the privacy_policy branch, where it swaps "\n" for "<br/>" before passing the result to Html.fromHtml. That call gets the new name and nothing else changes. I still need to search the project for any other use of the old name, including the javadoc. A test would check that getPrivacyPolicy returns non-empty text that starts with the bold heading.